Clipping a polyline to a polygon gives wrong pieces in two cases. With several paths, a later path that starts outside the polygon is treated as if it were already inside. A path that starts inside a hole is kept from its first point. Only the parts truly inside the polygon should remain.

In clipToPolygon, each path opens a piece at its first point only if extRing.clem_containPoint holds for that point. The interior rings are never checked, so a start point inside a hole counts as inside. Also, insideRing is only ever set to true at the top of each path and never cleared. If the previous path ended inside the polygon, the next path starts with stale state and is clipped as if it began inside. I will clear insideRing for every path and add a small helper that tests the start point against all interior rings, treating null rings as none. Separately, combineWith rebuilds paths but keeps the old _envelope. Any envelope test run after combining would then miss the appended path, so I will reset it there.

The test builds a square with a hole, combining (5,1)-(5,2) with (-5,8)-(2,8). It should get two pieces, the second starting at (0,8). A path from (5,5) to (5,8) should become one piece starting at (5,6), where it leaves the hole.